The scrubbable widget (the SeekBar-based control) draws several styled assets wrongly. A track gradient with more than two colors crashes, and so does a thumb gradient. When the track has a gradient, the solid first-color rectangle covers it, so the gradient never shows. Thumb image assets get cropped even when only one of width or height is set. The thumb padding on the right uses half the thumb's height instead of half its width, so the bar sits off-center for non-square thumbs. All four should behave as intended: any number of gradient colors, the gradient visible, cropping only when a full region is given, and symmetric padding.

The progress track setup builds a ShapeDrawable from the first gradient color. It then copies the asset's colors into a fixed `int[2]` for a GradientDrawable and wraps both in a LayerDrawable. The existing comment already admits that a list longer than two throws ArrayIndexOutOfBoundsException. `createGradientDrawable` does the same for thumb gradients. A fixed array gains nothing, because GradientDrawable accepts any number of colors. I size the array as `Math.max(2, size)`. Lists of two or more pass through whole. A single color still gets a second slot left at 0, which is transparent, so that case behaves as before. I keep the minimum of two because the lone-color case has always been handled by padding the array, and I don't want to change how one-color assets look. An empty list would also get two zeros, as it did with the fixed array. I change both places the same way and update their comments.

The layering is backwards. LayerDrawable paints index 0 first and later indices on top. With the gradient at index 0 and the opaque solid rectangle at index 1, the rectangle hides the gradient entirely. Swapping the two layers makes the solid first color a base and shows the gradient over it. This matters mostly where the gradient fades to transparent. The corner radius is applied to the gradient drawable only, so it may help to check whether the solid base, now underneath, shows square corners past the rounded gradient. I am not changing that here.

The crop test appears three times, for the disabled, normal and another thumb state. It reads `(getClip() > 0) || getZIndex() > 0`. `getClip()` serves as the width and `getZIndex()` as the height, which the log line says outright. With `||`, an asset with a width but zero height still passes into `Bitmap.createBitmap` with a zero dimension, and that throws. Both dimensions must be positive for a region to exist, so the condition should use `&&`. The bounds checks against the bitmap's width and height stay as they are. The naming is confusing, since clip means width and z-index means height. I leave the names alone and fix the logic in all three copies together so they stay identical.

In the handler's `run`, the thumb padding uses half the intrinsic width on the left and half the intrinsic height on the right. The Javadoc even gives the 40 x 30 example with 20 px and 15 px. The padding is there so the thumb isn't clipped at either end of its horizontal travel. That depends only on the thumb's width, so both sides should use half the width. I change the right side and rewrite the Javadoc to say 20 px on each side. Top and bottom padding are still read from the SeekBar.

I looked at whether a shared helper for the color array or the crop check would be cleaner. The file already repeats these blocks per state. A refactor would widen the change beyond fixing behavior, so I keep the edits local.

Tests should cover several cases. Track and thumb gradients with three or more colors should build without throwing and keep all the colors. A single color should give a two-element array with a transparent second entry. The LayerDrawable should hold the solid drawable at index 0 and the gradient at index 1. An asset with a width and no height, or a height and no width, should not be cropped, while one with both inside the bitmap should be. For a 40 x 30 thumb, the left and right padding should both be 20.